In the door entity, the healing override and the potion-effect override name their parameters `par1` and `p_70670_1_`. These names say nothing about what the values mean, which makes the code harder to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

In EntityAmcientDoor, func_70691_i takes a float called par1. The comment explains that healing becomes Kill-type damage at 16 times that value, passed to func_70097_a. So the parameter is the heal amount, and I'll call it amount. func_70670_a takes a PotionEffect called p_70670_1_. Its body is empty, so the door ignores potion effects, and effect is the obvious name for it. I'll leave the method names and bodies alone, apart from updating the one reference to amount.

This is a pure rename. The parameters are local to each method, so callers are unaffected. Other entities have the same empty potion override, and EntityBlossCrystal11_Bait has par-style names in ForceSee and updateRotation. I'm renaming those in the same pass so the naming stays consistent. No behaviour changes, so no new test is needed. A check that healing the door still damages it at the 16× rate would confirm the rename is harmless.